The application class stores and reads the application context straight from the platform-level global. The Koin definitions read it through a different name. Startup should use that same name, so both sides share one access point and the debuggable check and logging level keep working.

Today onCreate assigns applicationContext to app.platform.appContext first. It then reads that same global to get the ApplicationInfo flags and test bit 0x2, FLAG_DEBUGGABLE. If the context is null the flags fall back to 0, and logging stays at Warn. The Koin definition bodies in app.di2, such as the DocumentCacheCleaner kind, now read the context through ComposeHelpers.appContext. That is a property whose getter and setter forward to app.platform.appContext. So the application class should write and read through ComposeHelpers too. Startup and the Koin graph then name the same access point.

The storage does not move. ComposeHelpers only forwards, so the assignment still has to come before the debuggable check and before startKoin. Otherwise the DocumentCacheCleaner definition throws its IllegalStateException. The import switches from app.platform.appContext to app.shared.ComposeHelpers. A test should check two things. After onCreate, ComposeHelpers.appContext and app.platform.appContext return the same context. A debuggable build sets Verbose and any other build stays at Warn.